The ad-loaded callback in InterstitialAdListener carries comments that just restate what the next line does. They make a short method noisy and could drift from the code. Only the comment giving the method's purpose should stay, with behaviour exactly as it is.

Right now f() takes the ad manager from activity.mInterstitialAd.a_5 and passes it through Objects.requireNonNull. It reads the remote service from its e field and, if that is non-null, asks Z() whether the ad is loaded. A RemoteException is logged through a.k.a_2.Q with the "#007 Could not call remote method." message and leaves loaded false. Three of the comments narrate exactly this: the null check throwing, the missing service leaving loaded false, and the failed call counting as not ready. The code already says all of that plainly. The comment "show the ad only once the remote service reports it as ready" is different, because it gives the purpose, so I keep it.

This is a comments-only cleanup, so I change no statements. The null check, the service guard, the catch block and the logging string all stay as they are. No other code needs to change and no new test is needed. Any existing tests should still pass as they do now, because the compiled behaviour is identical.